The friend list screen still calls its libraries through short, unclear names and an older network observer and result type. The friend list model and the other chat screens are moving to the project's current network response handling and to the standard RxJava 2, ARouter and status-bar utility APIs. This screen has to follow so it keeps compiling against the model and stays readable.

Behaviour must not change. Loaded friends are shown. Adding members opens the group from the intent. Creating a group opens the new group. Any failed create request re-enables the confirm button.

Right now `bindEvents` builds a container of type `io.a.b.a_2` and subscribes to `fetchFriends()` through `.c(...)` with an `ApiObserver`. It chains the widget's add-member and create-group subjects through `.b(...)` into `addMembers` and `createGroup`. Both helpers return a raw `m`, and `j.c()` is the "do nothing" value. `onCreate` calls `c_2.a(this, 0)` and `c_2.b(this, true)` before `super.onCreate`. Navigation goes through `com.alibaba.android.arouter.d.a_2.a().a("/chat/group")`. The create-group observer overrides both a no-argument `onFailure()` and `onError(code, message)`, and each one calls `resetConfirmButton()`.

What forces the change is the model. `FriendListModelImpl` now returns `Observable<Result<FriendListResult>>`, `Observable<Result<ApiResponse>>` and `Observable<Result<CreateGroupResult>>`, built from `ApiManager` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The activity's raw `m` return types and `ApiObserver<ApiResult>` no longer line up with that.

The mapping is mostly direct:
- `.b` becomes `flatMap`, `.c` becomes `subscribe`, and `.a` on the container becomes `add`.
- `j.c()` becomes `Observable.empty()`.
- Routing becomes `ARouter.getInstance().build(...)`.
- The status-bar calls become `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, in the same order and still before `super`.

I could keep the raw return types, but then `flatMap` loses its element type and the typed handler is only accepted unchecked. Declaring `ObservableSource<Result<CreateGroupResult>>` and `ObservableSource<Result<ApiResponse>>` lets the compiler infer the chain, and it matches what `SearchUserActivity` is doing.

`ResponseHandler` exposes public callbacks, so the overrides become public. It has a single `onFailure(int code, String message)`, which takes over from the two separate failure hooks. The button reset then lives in one place, after `super.onFailure(code, message)` so the default failure handling still runs.

I still need to confirm two things about `ResponseHandler`. First, every non-success outcome, including transport errors, must reach `onFailure`; otherwise some failures would no longer reset the button. Second, passing it to `subscribe` has to return a `Disposable`. With RxJava 2 that probably means it is a `Consumer` of the `Result`, not a plain `Observer`, since `subscribe(Observer)` returns nothing.

Some paths never reach the handler at all, and this migration does not alter them:
- An empty group name makes `createGroup` return an empty stream, so neither `onSuccess` nor `onFailure` runs.
- An empty `groupCode` does the same for `addMembers`.
- A successful create whose `getDatas()` is null returns early without navigating.

Whether the confirm button should be reset on those paths is worth a separate look against the widget's comment. I am keeping their current behaviour here.

The rest of the work follows from the model. The `FriendListModel` interface has to declare the same `Observable<Result<...>>` signatures. The sibling screens, `SearchUserActivity` and `SearchContentActivity`, go through the same move to `ResponseHandler`, `CompositeDisposable` and `BarUtils`. `ResponseHandler` and `ApiResponse` must exist at the imported packages.

A test should pin down these behaviours:
- A successful friend fetch calls `showFriends` with the data.
- An add-member emission with a group code calls the model and routes to "/chat/group" with `groupChatId` set to that code.
- Without a group code, no model call happens.
- A create-group emission with an empty name does not call the model.
- A failed create calls `resetConfirmButton` exactly once.
- A successful create with null `getDatas()` does not navigate.
- A successful create with data routes using its `getGroupId()`.
- The status bar is set to color 0 and light mode before the base `onCreate` runs.